The overview screen's click handlers do not build cleanly. They call analytics through an unclear method `a` with the bundle first, pass a drawer coroutine to `launch` in a form it does not accept, and use a `SortingAction` argument name that no longer matches. Sorting, archive, export and settings clicks should compile, behave as before, and log through the standard analytics call.

Today `OverviewScreenContent` logs the settings click with `MainActivity.analytics.a(Bundle(), "settings_click")`. It hands `ManualJarClickCoroutine(drawerState)` straight to `scope.launch` as `block`, and it passes `overviewMode =` to `SortingAction`. `ManualJarClickCoroutine` declares no supertype, so it cannot serve as a `suspend CoroutineScope.() -> Unit`. I'll launch a plain lambda that calls its invoke, which is probably a suspend operator. That class now takes the material (not material3) `DrawerState`, matching the material `Scaffold` used for the overview. I'll switch analytics to `logEvent(name, bundle)` everywhere, including `ArchiveClickAction` and `PremiumClickAction`. The `sortState` name should match `SortingAction`'s constructor, which still needs a check.

Ordering stays as it is. Export sets `JAR_INPUT` before launching. Settings navigates, then logs. The manual-jar event is logged only after `open()` returns, so a cancelled open logs nothing. A Robolectric test should check that tapping export switches the drawer to jar input and opens it, and that tapping settings reaches the settings route.